Test helpers can pass a view as "seen" even when it sits off the visible screen. They only check that it is shown and has a size. Tests also reach a main-screen tab without bringing it forward the way a user does. The checks should behave like a real user: tap the bottom button to show the tab, and only accept a view that can actually be brought into view. Otherwise tests pass for screens users cannot reach.

Right now `seen` asserts that the view `isShown()`, has non-zero width and height, and, when given, carries the expected words. A view on a ViewPager page that is not the current one, or far down a scrolling list, meets all of that. Tests also get tabs through `tab(main, type)`, which only waits for the fragment to attach. Some then tap the bottom button afterwards, and some never tap it. So they act on pages the user isn't looking at. In `seen` I ask the view to `requestRectangleOnScreen` with its full bounds, idle the main looper, and then require `getGlobalVisibleRect` to return true. Scrollable parents can then scroll it in, as a finger would, and a view that still can't be placed on screen fails with "off the screen". I prefer this to asserting raw screen coordinates, because it still accepts content that is legitimately below the fold.

For tabs I add `showTab`, which clicks the bottom button and idles for a second. The pager's slide only finishes when `computeScroll` runs, which Robolectric never drives, so I call `computeScroll` on `vp_viewpager` myself and idle again. The callers in the Contacts, My, Discover and MyShare tests move to it. A test should pin down that a view on an unselected page fails `seen`, and that it passes once `showTab` has run.